The header zoom and fade code in the list view carries casts that do nothing. Integer results get cast to int, and an expression that is already float gets cast to float. They add noise, trigger redundant-cast warnings and suggest a type conversion that is not happening. Please tidy these spots so the arithmetic reads plainly, without changing how the header fades or scrolls back.

Right now the alpha update computes relY as the header's visible height minus mHeaderViewHeight and wraps that in an int cast. The alpha itself is 1 minus relY divided by mHeaderViewHeight / 10f, wrapped in a float cast. During scroll-back, stretch is mScroller.getCurrY() minus mHeaderViewHeight, also cast to int. Each cast is a no-op if the operands are ints. Scroller's getCurrY returns int, and the division by a float literal already produces a float. So I only delete the casts and keep the expressions as they are. I am not restructuring the threshold logic, which would risk changing behaviour in a cleanup.

The one thing I must confirm is that getVisibleHeight() and mHeaderViewHeight are really int. If either were float or long, dropping the cast would stop compilation. No other files change alongside this one, but the header view's return type still needs a look. Any test should pin the alpha values. The documented case, a height of 500 with 520 visible, must still give relY 20 and alpha 0.6. Values at 550 or more should still give alpha 0.